The call-screen tests look up views directly with `findViewById` on the activity. These lookups sit alongside the shared test host's helpers for clicking, waiting and reading toasts. The tests should resolve views through that shared helper layer too, so that view lookup behaves the same in every test and any fix to it lives in one place.

Right now CallAnswerTest, IncomingCallTest and the `Pushes.answer` helper call `call.findViewById(...)` themselves. They do this for the chronometer, the local and opposite surfaces, and the caller-name text view. Every other interaction already goes through AppHost: `click`, `waitFor` and `toast`. The direct lookups are the one place the tests skip the host. Any lookup concern, such as failing clearly when an id is missing or making sure the activity is ready, would then have to be copied into each test. Putting a `view(activity, id)` on AppHost fixes that. It should be generic in its return type, because the tests assign the result straight to `TextView`.

It has to hand back the actual view instance, not a copy or a wrapper. Otherwise the `assertSame` checks against the local surface view break. The same goes for the reflective `mStarted` read on the chronometer. The helper's implementation still needs a look to confirm both. After swapping every call site, a run of these tests should pass unchanged. That shows the surface-switch identity checks, the timer check and the caller-name wait keep holding.